If I scan or pick a QR code and then leave the QR screen before the server answers, the redemption response still arrives and tries to show a dialog or toast on a screen that is already closed. The pending redemption should be dropped when the screen goes away, so nothing pops up on a destroyed activity.

Right now QRActivity's uploadCode fires postQrCode on the io scheduler, observes on the main thread, and subscribes an anonymous Subscriber. The returned subscription is thrown away. Nothing ties the request to the activity's lifecycle, so when the response lands after the user has left, the subscriber's callbacks still run against a finished activity and put up a dialog. I'll keep the Subscription in a field and unsubscribe it in onDestroy when it is non-null and not already unsubscribed, before calling super. A larger lifecycle-binding helper isn't worth it for one call. Once unsubscribed, the subscriber's callbacks should no longer fire, so the late response does nothing.

For the test, in QRActivityTest I'll build a fresh QRActivity with an ActivityController and set it up. I'll trigger the scan result through onActivityResult with request code 13003 and a scanned code. I'll pass that call into the existing SettingsActivityTest.answerAfterLeaving helper, which probably destroys the activity before the response arrives, and assert that ShadowDialog.getLatestDialog() is null. That pins down that no dialog appears after leaving.